The health banner crashes when an event snapshot carries an activity type or subtype string that does not match any known ActivityType or ActivitySubType value. The banner should skip those details for unrecognized values and still show everything else, not bring down the screen.

Right now the banner takes eventSnapshot.activityType and activitySubType, uppercases each with Locale.US, and passes it to ActivityType.valueOf and ActivitySubType.valueOf. valueOf throws IllegalArgumentException when no constant matches. So any new, misspelled or server-only type string crashes the whole binding. I want a lookup that can fail quietly. I'll search values() with firstOrNull on the uppercased name, and when nothing matches I'll return@let. That skips the detail text and the when on type (or the activityText setup for the subtype) but still runs the rest of the function. Wrapping valueOf in runCatching would also work, but it uses an exception for normal control flow. An explicit lookup makes it clearer that an unknown value is an expected case.

Matching stays exact on the Locale.US uppercased string, so the known values behave the same as before. A null snapshot or a null field still skips the block, as the ?.let already does. Tests should cover three things: an unknown activityType leaves textView untouched and does not throw, an unknown activitySubType leaves activityText unset, and known values in any case still resolve and render as before.